The date picker's day column has to follow the chosen year and month, but TimePicker no longer hooks its year and month wheels up to the wheel's current listener API. The day range should refresh whenever either wheel changes, and that day-range logic should be checkable directly in a test.

TimePicker implements WheelView's item-selected interface. It registers itself on only the year and month wheels, because the day count depends on both. The setter it calls now, setOnItemSelectedListener, probably no longer matches what WheelView offers; the wheel's listener setter appears to be setItemListener. I still need to confirm that in WheelView and check for other callers of the old name. I am only switching the two registrations to the current setter. I am not adding an adapter or a second interface, since TimePicker already implements the callback type the wheel expects.

I am also relaxing updateDayItems from private to package-private. That lets a test in the same package drive it without going through a real scroll gesture. A test should pin down three cases. Months get 31 or 30 days. February gets 29 when the year divides by 4, otherwise 28. Nothing updates while getYear() returns null. The method ignores its argument and reads getMonth() instead, so the test has to set the month wheel first.